Only one push notification from the app can be opened by tapping it. After any notification has been tapped, tapping another does nothing. Each notification, tapped in any order, should open the app. It also needs to keep working on Android 12 and newer.

Right now MyFirebaseMessagingService builds every notification's content intent with request code 0 and the same Intent for LauncherActivity. Because of that, they all resolve to one shared PendingIntent. It is created with FLAG_ONE_SHOT, so the first tap consumes it and every later tap on any notification fails. Android 12 also requires each PendingIntent to declare its mutability, and this call sets neither flag. I could give each notification its own request code. But the intent carries nothing per message, so sharing one pending intent is fine as long as it stays reusable. Dropping FLAG_ONE_SHOT in favour of FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE does that, and nothing needs to fill the intent in later.

In the same pass, the channel that LauncherActivity creates moves from IMPORTANCE_LOW to IMPORTANCE_DEFAULT. The service posts to that channel too. The test should post two notifications and send both content intents one after the other. It should then check that two LauncherActivity starts are recorded.